The radar presenter factory is written against interfaces and methods with short, unclear names: b.a.b_2, b.b_2, e.a.a_2, b.a.c_2.a, and a b() accessor. These do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects, so the factory is hard to read and cannot be treated as a normal Dagger Factory or Provider. I want this factory, and its sibling factories, expressed against the usual dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider types. Construction behaviour must stay exactly the same.

Right now RadarPresenterFactory implements b.a.b_2<RadarPresenter>. It holds a b.b_2 members injector and three e.a.a_2 providers, for RxPreferenceStoreImpl, PreferenceStoreImpl and NavigationSubject. Its b() method delegates to newInstance(). newInstance() reads one value from each provider through their b() methods, constructs a RadarPresenter with them, and returns whatever b.a.c_2.a gives back when handed the members injector and the new presenter. The constructor only asserts non-null, so it checks nothing unless assertions are enabled. The static create() just wraps the constructor and is typed as the interface. The logic is fine. The problem is that every type and method name is unclear. From the usage, b.a.b_2 behaves like a Dagger factory, b.b_2 like a members injector, e.a.a_2 like a provider, and b.a.c_2.a like the injectMembers helper. But nothing in the names says so, and probably nothing outside this small cluster of factories can call them as such.

I want to make the mapping explicit. The class will implement dagger.internal.Factory<RadarPresenter> and take dagger.MembersInjector plus javax.inject.Provider parameters. b() becomes get(), each provider's b() call becomes get(), and the final step goes through dagger.internal.MembersInjectors.injectMembers. I'm using fully qualified names rather than new imports to keep the edit local and make the intent obvious. Another option is a thin adapter layer that keeps the short names and forwards to the real types. I'm not doing that: it would keep the confusing vocabulary and add indirection for no gain. The Javadoc on newInstance() mentions b.a.c_2.a by name, so it needs to name injectMembers instead.

Behaviour has to stay identical. That means a fresh presenter on every call with no caching, exactly one get() per provider per call, the injector's result returned rather than the bare instance, and assertion-only null checks. I'm deliberately not strengthening the null checks here, so the rename stays a rename. The same conversion applies to WeatherForecastMapperFactory, WeatherListMapperFactory and LocationPresenter_Factory. Their doc comments that say "each time b() is called" need to read get(). Whatever component or module code calls these factories' b() or create() probably also still references the old names, and that needs a look so everything compiles together.

A test should build the factory with stub providers and a recording members injector. It should check that get() returns a new instance on each call, that each provider's get() is invoked once per call, and that the returned object is the one the members injector path produced. It should also confirm that create() returns an object usable as a dagger.internal.Factory.